Touching the character hire popup too early can crash the game. This happens when the touch arrives right after the popup switches to selecting a hire type, hiring a character, or picking from the friend list, before that screen has drawn a frame. The buttons for each state are made only while drawing, so the touch handler reaches buttons that do not exist yet. An early touch in any of these states should simply be ignored until the buttons appear. Other popups that build their buttons during drawing should behave the same way.

In CharHire.handleTouchEvent the switch on m_nStatus calls checkTouchEvent on each state's buttons with no checks. For STATUS_SELECT_TYPE those are m_selectTypeCloseBtn, m_selectTypeComputerBtn and m_selectTypeFacebookBtn. For STATUS_CHAR_HIRE they are m_charHireCloseBtn, m_charHireBoyBtn and m_charHireGirlBtn. For STATUS_FRIEND_LIST it is m_friendListCloseBtn. The existing comment admits that the select-type buttons are created in drawSelectType, so a touch that lands before the first frame in that status hits a null field. The same method already guards m_charHireGoldBtn and m_qtListFriend with a null test. That is the pattern to extend.

The other choice would be to build the buttons when the status changes, or to swallow touches until a draw flag is set. Either one spreads lifetime logic across every state transition, and the other screens that lazily create buttons in their draw methods would each need the same work. A per-button null test keeps the touch handler independent of draw order. It matches what the code already does, and the button is simply skipped until it exists. In the boy/girl branch the m_bFixed condition must still short-circuit first, and each of the two buttons gets its own guard so one missing button doesn't block the other. The old comment should be reworded to say that early touches skip the buttons rather than fail.

The same fix is needed in the sibling screens: Invite, Neighbor, FriendMap, OptionPopup, FriendShop, Spoiled, Welcome, Opening, Help, and the gold list screen. A test should send a touch in each CharHire status before any draw and expect false with no exception. After a draw, the same touch should still reach the buttons.